In NativeAdLoader, if onDestroy runs while a placement lookup is still in flight, the late callback builds an ad object on a loader already torn down. Overlapping requests can also each build their own. Stale lookups should be ignored and the ad object built at most once.

Right now loadAdvertiseData runs blockCallback straight away if adsviser exists. Otherwise it calls interactor.retrieveADUnit and, in the callback, builds everything from the result as long as the weak context is still alive. Nothing in that callback checks whether onDestroy ran in the meantime. onDestroy only destroys and clears adsviser. So a lookup that finishes late rebuilds state the owner meant to throw away. Also, two requests made before the first result arrives both see a null adsviser and both start a lookup. Probably each would then build its own adsviser and overwrite the other.

I'll add a loadGeneration counter. onDestroy increments it, and each load captures its value before calling retrieveADUnit. The callback returns early if the value has changed. That is cheaper than trying to cancel the interactor call, which may not support cancellation anyway. Inside the callback I'll also check adsviser again and just run blockCallback if an earlier result already built one. Tests should cover two things. A result that arrives after onDestroy must create nothing. Two overlapping requests must end up with a single adsviser, and both blocks must still run.